The upgrade utility still calls accessors on CalldoradoApplication that the rest of the codebase has moved away from: the ad list manager, the taid and spid providers, and a static CalldoradoApplication.sendIntent for the upgrade ad-loading trigger. Other classes now go through the ad container, the targeting store, the screen-priority manager and a job-based ad loader. Until this class is brought in line, it will not build against the current application object. It also keeps an ad-loading path that no other caller uses. Update it so the config request, version handling and upgrade flow behave as before, through the current accessors.

This class reaches into CalldoradoApplication in four places that need attention. In the version-420 upgrade branch it turns off the server handshake, asks the ad list manager for a fresh ad list, and sends an init broadcast. The config request bundle pulls bpid from the ad list manager, taid from the taid provider and spid from the spid provider. The version listing reads an ItemList from the taid provider. After configRequest(context, "update"), it calls CalldoradoApplication.sendIntent with "UPGRADE_INTENT", but only when the ad state is 4.

Across the project the application object has been reorganised. Related classes now use getAdContainer(), getTargetingStore() and getScreenPriorityManager(). The static helpers that used to kick off ad loading are being replaced with com.calldorado.ad.AdLoadingJobService.scheduleAdLoadingJob(context, tag). The search, notification and init-SDK paths have already moved to that call. If this class stays on the old names, it probably stops compiling and drifts from how every other trigger reaches the ad loader.

I will map each call one to one. requestAdList("") and getBpid() move to the ad container, and the empty argument stays. getTaid() becomes getTargetingStore().getTargetingId(), and getItemList() becomes getNameLists(). I need to check that getNameLists() really returns an ItemList, because the null check and the loop after it depend on that type. getSpid() becomes getScreenPriorityManager().getScreenPrioId(). For the upgrade trigger I could keep a static helper on CalldoradoApplication that forwards to the job service. I prefer to call scheduleAdLoadingJob directly, as the other callers now do, so there is only one entry point. The ad-state-4 guard and the "UPGRADE_INTENT" tag stay the same, and so do the clid/attempt-counter condition and the rest of the bundle.

One risk is that any of these new accessors returns null early in the lifecycle, when the old providers may have returned a value. The bundle puts would accept a null, but calling a method on a null accessor would throw, so I want to check how they are initialised. A test should check three things. The bundle carries bpid, taid and spid from the new sources under the same keys. The version listing handles a null name list. The upgrade path schedules the ad-loading job only when the ad state is exactly 4, and does not schedule it otherwise.